The chart panel's history, history-cumulate and quote listeners live outside the panel as separate classes whose names contain a dollar sign. That naming is confusing and fragile. It reads like a compiler-generated nested class, and tools and readers can mistake it for one. These helpers only make sense together with the chart panel and reach into its internals, so they belong with the panel. They should be referred to as members of the chart panel, and their current behaviour for history updates, new bars and quotes must stay exactly the same.

Today `ChartPanel` builds its three listeners lazily. `getHisDataListener` creates one only when `getHisDataType()` is non-null. `getHisDataCumulateListener` and the quote-listener getter also return null until a data type exists. The classes they instantiate are written as `ChartPanel$HisDataListenerForChartPanel`, `ChartPanel$HistoryDataCumulateForChart` and `ChartPanel$QuoteChangeListenerForChartPanel`. Each takes the panel as a constructor argument and keeps it in a field. I plan to make them public static nested classes of `ChartPanel` and have the getters call the plain nested names.

I choose static nested classes over non-static inner classes on purpose. The existing constructors take the panel explicitly and store it in a `chartPanel` field. Keeping that shape leaves the constructor signatures unchanged for any other caller, and avoids a hidden outer reference next to the explicit one. Because these are nested, they can reach `canvasContainer` and `canvas` through the `chartPanel` field. I keep the `serialVersionUID` constants on each class as fixed values.

One subtlety matters. A nested `HisDataListenerForChartPanel` compiles to the binary name `ChartPanel$HisDataListenerForChartPanel`, the same name as the existing top-level class. The old standalone sources in this package therefore have to be deleted at the same time, or the build will hit duplicate class definitions. I also still need to search the project for other references to the dollar-sign names and switch them to `ChartPanel.HisDataListenerForChartPanel` and the other two nested names.

The behaviour I am carrying over is as follows. The history listener extends `AbstractHistoryDataListener`. For data cycle 317, the time-share cycle, it first passes the data through `fixTimeShareHisData`, which currently returns its input unchanged. It then hands the data to `canvasContainer.recHisData`. Any exception there, including a null container, makes it unregister `chartPanel.getHisDataListener()` from `CycleDataCaptain`. That works because the getter caches, so it normally returns this same instance. After that, updates stop arriving.

The cumulate listener asks the panel for its data type on every call, so it follows a type switch. On a new bar it only casts `canvas` to `HistoryChart` and calls `refreshLayers`; the bar itself is ignored. The quote listener fixes the instrument at construction, which is why the getter's null-type guard matters. It then forwards each quote to `receiveQuote`, calls `canvasGUIDataRefresh`, and always returns true. The cumulate constructor can stay protected, since the enclosing class can still call it.

Tests should check several things. Each getter should return null without a data type and return an instance of the nested type once a type is set, and repeated calls should give the same instance. Cycle-317 data should reach the container unchanged. A throwing `recHisData` should remove the listener from `CycleDataCaptain`. The cumulate listener's `getHistoryDataType` should reflect a changed panel type. The quote listener should report the instrument captured at creation, and `receiveQuote` should return true and trigger a refresh.